The screen for charging a student account, SChargeNowActivity, has no API calls behind it. Staff cannot charge a fee for a course the student has already enrolled in. They also cannot enrol the student in a course and charge for it in one step. Both requests are wanted, each returning the course-add-student result. That way the screen can be wired up and compiled even though nothing opens it yet.

EducationApi already follows a fixed pattern for each endpoint. It builds the URL with CloudUrlBuilder.buildBgoUrl, adds the token with addTokenParams, and passes the path as the request tag to RequestClient.requestDataWithParams, along with the response model class and the two callbacks. The charge screen needs two such calls, one to charge for a course already enrolled and one to enrol and charge together. Both should parse into com.melnodex.modulestu.models.CourseAddStudentModel. I'll write them the same way as the class-performance call just above, using the same fully qualified RequestClient names so nothing new has to be imported into this object.

The code gives no server path for either operation. I'm choosing /app_charge_course_student and /app_add_course_student, and I'll say in the doc comments that these names are our own. That keeps the guess visible. Since nothing opens SChargeNowActivity, a wrong path can't reach users yet, but the paths still need confirming with the backend before the screen is linked in. The parameter maps are MutableMap<String, Any>, so callers can't put null values in them. A test should check three things for each call: the URL is built from the right path, the token is added to the params, and the response is read as CourseAddStudentModel.